The filter shop activity still casts every findViewById result to its concrete view type, such as ImageView for the back button and RecyclerView for the filter group list. These casts are redundant, add noise, and are out of step with the cleanup happening in the other shop activity. They should go.

In onCreate, FilterShopActivity looks up the back button and the filter group RecyclerView. Each lookup result is explicitly cast to the field's type. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is pure noise and a lint warning. I'll drop the casts and assign straight to backButton and filterGroupList. Behaviour stays the same: the view looked up, its type, and the listener and adapter wiring after it are all untouched.

The one edge case is a layout id that points to a view of the wrong type. Before, that failed at the explicit cast. Now it fails at the implicit one, with the same ClassCastException. FilterEffectShopActivity gets the same treatment in parallel, so the two shop screens stay consistent. No new test is needed beyond the activity still inflating and wiring its views.